The data-binding implementation for the get-code screen, like several sibling binding classes, refers to resource ids through an unclear `R$id` form. That form likely does not resolve from Java source, which blocks the build. Each view id needs to resolve through the app's normal `R` class.

`ActivityGetCodeBindingImpl` imports `cn.com.galrelio.onlinehospital.R$id` and fills `sViewsWithIds` from it. It maps toolbarLayout, titleLine, tvInputPlease and verifyCodeView to slots 3, 4, 5 and 6. Javac probably treats `R$id` as a plain identifier, not as the nested `id` class of `R`, so the import and every use likely fail to resolve. I will import `R` itself and qualify each id as `R.id.…`. I could import the nested class and write bare `id.…`, but a bare `id` reads poorly. It also would not cover layout references in the same files. The slot numbers and the null `sIncludes` stay exactly as they are.

The same form appears in other binding classes. Some also use `R$layout` in their `setIncludes` calls. All of them need the same switch to `R`, and any remaining `R$` references in other files still need a look. A check should confirm the module compiles. It should also confirm that inflating this layout still places verifyCodeView and the others in their expected slots.